The road network manager still names its search, load and delete parameters after an old street schema (via_id, via_n_codice, zon_nome, riv_larghezza_tot and so on). The road data now follows the street registry layout: street id, name, district, toponym code and prefix, location, rione, the two district blocks with their numbers and ranges, flag, the three district codes, and resolution number, date, naming note and council. Please rename the parameters to match the registry fields, so callers and maintainers can tell which field each argument fills. Search, load and delete behaviour should not change.

Today searchRoadIds takes 27 arguments named after the old schema: a boolean flagIndCivici, then via_id, via_n_codice, via_tivi_codice, rioCodice, the clo/qua/ric codes, zone fields, stato, categoria, priorita, campioni, riv_larghezza_tot, aggiornamento_data and two user fields. It passes them in order to getRoadDAO().searchRoadByIds, wraps any Throwable in an ApsSystemException and returns the id list. loadRoad and deleteRoad take an Integer called via_id and pass it straight to the DAO. None of these names mean anything for the registry-style road the module now works with, so a reader cannot tell which argument goes with which column.

The fix is a rename. I line up the registry fields with the existing slots by type, and they fit exactly. The boolean becomes exactMatch. Then come Integer idstrada, Strings denominazione and quartiere, Integer top_cod, Strings top_dug, top_duf, ubicazione and rione, Integer circo_n1 with four Strings c1_d1 to c1_p2, and Integer circo_n2 with c2_d1 to c2_p2. After those come five Integers (flag, circo1, circo2, circo3, n_delib), the Date d_delib, and Strings note_den and giunta. Because the type order stays the same, the method keeps its erasure and still overrides the IRoadNetworkManager method, and Java callers do not bind to parameter names. So no call site has to change. The interface and DAO declarations probably already use, or should later use, the same names for consistency, but that is cosmetic and still needs a look. For loadRoad and deleteRoad, the key becomes top_cod, which I take to be the road's identifying code in the new model.

I looked at other options. Wrapping the criteria in a search object would cut down the long argument list, but it would change the interface and every caller, which goes well past a rename. Adding new overloads with the registry names would leave two methods with the same signature, which does not compile. So renaming in place is the only low-risk move.

The risk here is a transposition. The DAO call has to receive the renamed variables in exactly the order it received the old ones. Swapping two Strings, or two of the five consecutive Integers, would still compile and would quietly search on the wrong column. I keep the forwarded list in the same order as the parameter list. The try/catch wrapping, the error messages and the null result from loadRoad when nothing matches all stay as they are. I do not touch the exactMatch semantics, which the doc comment already leaves to the DAO. The log label in the search catch block is outside this rename.

A test should hand searchRoadIds distinct values for every argument, and distinct Integers in particular for the five in a row, against a mock DAO. It should check that searchRoadByIds receives each value in the same position. It should also check that loadRoad and deleteRoad forward top_cod unchanged, and that a DAO exception comes out as an ApsSystemException with the original cause attached.